A quick upload only works when no tray instance is running. If one is already running, the file is handed to that instance, but no upload ever starts, so the user's file is silently dropped. Quick uploads should start in the background in both cases.

Several quick uploads can also run at once. When they do, the global process count and the quick upload count can drift, because two uploads adjusting them at the same moment can lose an update. Those counts need to return to their true values after concurrent uploads finish, and the waiting flag must be seen correctly across threads.

When a quick upload is requested, the code picks an instance. If a tray app is running, it uses TrayApp.getRunningwsca(). Otherwise it creates a new ObvoRiaApp. Only the new-instance branch builds a QuickUploadThread, starts it on its own Thread and nulls fileName. The tray branch only assigns qwsca and stops there. So with a tray app running, the upload never happens and fileName is left set. The comment says a fresh instance owns the thread, but that holds for either instance. I am moving the thread creation, the start and the fileName reset out of the else, so they run after whichever instance was chosen. That seems better than duplicating the block in the tray branch, because one copy cannot drift from the other.

The counters in the upload thread are updated with a read-modify-write through static getters and setters, such as ServiceApp.setProcesses(ServiceApp.getProcesses() + 1). Now that tray-hosted uploads can run alongside fresh ones, two threads can interleave between the get and the set and lose an increment or decrement. I am wrapping each increment and decrement in a block synchronized on the owning class, ServiceApp.class and ObvoRiaApp.class. Giving each its own lock keeps the two counters independent. This only fully protects the counters if every other writer of them uses the same lock. Whether the setters are static synchronized, or whether other code touches these counts unsynchronized, still needs a look. A cleaner option would be an atomic counter, but that would change the accessors' signatures for every caller.

isWaiting is an instance flag. Given the IWait interface, it is probably set by one thread and polled by another. Without volatile, the polling thread may never see the update. Making it volatile is enough for a simple flag and needs no locking.

The existing comment says a missing file touches neither counter. The increments sit inside the path where the file exists, so that stays as is. A test should check three things. With a running tray instance, a quick upload actually starts a thread and reaches the upload call. fileName is cleared in both branches. Many concurrent quick uploads leave both getProcesses and getQuickProcess back at their starting values.